Our RxJava call sites switch threads through project-local helpers in the asmapi package. Those helpers are inconsistent: IoScheduler.get(), .io() and .getIoScheduler(), plus MainThreadSchedulers.mainThread() and .wrapMainScheduler(). Readers cannot tell whether these differ. Every subscription, including the finger-pay auth request in PayPwdVerifyDialog, should use the standard RxJava IO and Android main-thread schedulers directly.

In PayPwdVerifyDialog, the finger-pay auth request from fingerRepository.requestAuthFingerPay is subscribed on IoScheduler.get() and observed on MainThreadSchedulers.mainThread() before it reaches FingerAuthObserver. Other classes reach the same kind of thread switch through IoScheduler.io(), IoScheduler.getIoScheduler() and MainThreadSchedulers.wrapMainScheduler(). Several names for one idea make it hard to see whether each call site really runs on IO and delivers on the main thread. I will replace these with RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). These are the standard entry points and the intent is clear from the names. I prefer this to picking one of the local variants as canonical.

I am assuming each wrapper simply returned those schedulers. Before I rely on that, I need to check the helper classes for any extra behaviour, such as error handling or test overrides, that the swap would drop. The imports change in each touched file: PointsRuleActivity, FirstGuideCardViewRefresh, ResentInvoiceActivity, BindCardUtils, CardDetailInfoActivity, BankCardListActivity, TransactionBillListFragment, SetPayPwdActivity and others. The RxAndroid dependency must be on the classpath. A test should confirm that the auth request subscribes off the main thread and that FingerAuthObserver receives its result on the main thread.